Across the collector and leaderboard classes, constructor parameters and locals carry names that don't say what they hold. In ResetTask the marker is held in a variable just called `string`. I want names that match what each value is, so the code reads clearly and argument mix-ups become easier to spot.

In ResetTask.run, the value from SignRefresher.getMarker() is stored in a local named `string`. The null check that decides whether only the hour is checked reads that local. The name hides the fact that this is the marker that switches the task into the hour-only path, where any run from 23:00 to 23:59 resets the first target. I rename it to `marker` and touch nothing else. The timestamp read, the hour comparison and the loop over DataCollectorLoader.getHandlers() keep their behaviour.

This belongs to a wider pass. The collector and board constructors get one shared vocabulary: name, title, prefix, suffix, signText, signLine1 to signLine4. The old names suggested different meanings for the same position. The values still flow through super in the same order, so nothing is reordered. A quick existing test of the reset path, with and without a marker, should behave the same as before.